Zone baseline handling has three faults. Starting a baseline study with status 1 leaves an orphaned study record when the data-side task update fails. Paging the zone grid can fail when the start offset is past the last item. The "noOpenAgain" response is followed by further processing instead of ending the request. Each case should fail cleanly or return consistent results.

When status is 1, the start-baseline path calls baseLineStudyService.startBaselineTask to obtain a studyID and then baseLineDataService.modifyBaseLineTask. The boolean that call returns is ignored, so a failed modification leaves the new study record in place with nothing behind it. I'll check the return value. On false, I delete the study with deleteSingeBaselineTask(studyID, zoneId) and throw LegoCheckedException(630155L), so the existing catch block logs the operation as failed. I'm folding the check into the status condition rather than adding a separate branch, which keeps the short-circuit: status values other than 1 never call modifyBaseLineTask. The error code 630155 probably needs a matching resource message; that still needs a look.

In the grid paging, end is capped at total, but getStart() is not. If start is beyond total, subList receives fromIndex greater than toIndex and throws. Clamping fromIndex to Math.min(getStart(), end) returns an empty page instead. Separately, after responseResult("noOpenAgain") the method currently continues on to queryBaselineTaskByZoneId and further work, which could write a second response. Adding a return there stops that. Tests should cover a failed modify (record deleted, exception logged), a start offset past total (empty list), and the noOpenAgain early exit.